The main activity has a handful of small inconsistencies that make it harder to maintain. The poster share cache folder, the share content authority and the site origin used for widget cookies are hard-coded as string literals, so they can drift from the components that own them. A method that refreshes more than the calendar widget is still named after the calendar alone. Some local names mislead, including one that calls unchecked text "trusted", and there is a ternary whose branches are identical. Please tidy these up without changing behaviour.

Right now the activity repeats values that belong to other components. `sharePoster` builds its cache folder from the literal "poster-share" and its content URI from a literal authority string. `syncWidgetCookie` reads cookies for a literal origin. If the share provider or the liuren widget ever changes its directory, authority or origin, this file would quietly keep using the old value. Sharing would then fail, or the widget would get no cookie, and nothing would flag the mismatch. My plan is to point these at `PosterShareProvider.CACHE_DIRECTORY`, `PosterShareProvider.AUTHORITY` and `LiurenWidgetProvider.SITE_ORIGIN`. Those constants probably already live on those classes, and no other source file is being edited. Before relying on them, I need to confirm that each exists, is accessible from this class, and holds exactly the value the literal has today. Otherwise this turns into a behaviour change.

The naming fixes are about what the code actually does. `refreshCalendarWidget(int accent)` calls `syncWidgetCookie()` and `WidgetAlarms.schedule(this)`, and that cookie sync exists for the liuren widget, not the calendar. So "calendar" in the name undersells it, and `refreshWidgets` fits better. The only caller visible to me is in the theme-accent handler, which runs it on the UI thread after `saveThemeAccent`. Since the method is private, I should search the file for any other call sites before renaming. In `speakListenChunk`, the local `trusted` only holds the text after a null check and truncation to `LISTEN_TTS_MAX_CHARS`. Calling it "trusted" suggests validation that never happens, so `clipped` describes it honestly.

Two spots are pure redundancy. In the contrast-adjustment loop, `step` is a ternary on `lightRatio >= darkRatio` whose branches are both 0.025f, so it is a constant. A reader would reasonably guess the branches were meant to differ, and I am not changing the value, so a plain 0.025f is clearer than leaving that riddle. In `resolveLaunchUrl`, the `fallback` local is just an alias for `HOME_URL`, used for the null-intent case and the final return after a malformed target. Returning `HOME_URL` directly keeps both paths clearly failing to the home page.

I'm choosing to reference the owning classes rather than add new constants on the activity. A second copy would just move the drift problem somewhere else. Edge cases are limited. The null-text path in `speakListenChunk` still becomes an empty string, and the clamping of rate and pitch is untouched. The URI built for sharing keeps the same scheme and path segment.

For testing, nothing should behave differently, so the checks are regression checks. Sharing a poster should produce a content URI whose authority matches the provider's registered authority, with the file written under the provider's cache folder. A theme accent update should still sync the cookie and schedule widget alarms. A null or malformed launch intent should still resolve to `HOME_URL`, and text longer than the TTS limit should still be cut to `LISTEN_TTS_MAX_CHARS`.